The adapter constructors mark their layout-params argument with an annotation called `af` from android.support.annotation, whose meaning is unclear and probably doesn't resolve. They should carry the standard non-null marker, so the code builds, reads clearly and tooling can check callers.

CouponAdapter imports android.support.annotation.af and puts `@af` on the VirtualLayoutManager.LayoutParams parameter of its constructor. That name is unclear. It is probably meant to be the support library's non-null annotation, and as written it likely fails to resolve. The intent seems plain: the constructor expects layoutParams to be present. So I will switch both the import and the usage to NonNull. I won't drop the annotation, because it documents a real expectation and lets lint flag null arguments. Adding a runtime null check would change behaviour, and that goes beyond this fix.

The same pattern appears in sibling adapters such as BrandNameAdapter, StickyTextSlideAdapter, BannerAdapter, DividerAdapter and others. Some of them use the fully qualified @android.support.annotation.af form, so each needs the same treatment. TextMiaoAdapter also calls EventBus.getDefault().d(...), which should be post(...). Other similarly odd names may need a look. The check here is simply that these classes compile, and that construction and binding behave as before.